The hashtag search fragment calls RecyclerView and layout-manager methods by short, meaningless names. That makes the playback-restart and scroll-to-top logic hard to read and review. Both spots should use the library's real, readable method names, with behavior unchanged, the same as the other list fragments.

Right now, when playback needs restarting and nothing playable is at the stored position, the code falls back to `layoutManager?.j2() ?: 0`. `isLightStatusBar` calls `requireBinding.list.q1(0)` before clearing the toolbar listener and returning true. Why these names are so terse is unclear. From how they are used, `j2` is almost certainly `findFirstVisibleItemPosition` and `q1(0)` is `scrollToPosition(0)`. The same pattern appears in the profile, home and notifications fragments, and I am renaming all of them together so each call site reads the same.

This is a rename only. The fallback to 0 when there is no layout manager stays. So does the empty-listener check, and so does the return value. The thing I need to confirm is that `q1` really is the same call as `scrollToPosition` and not `smoothScrollToPosition`. I should also confirm that `layoutManager` is a LinearLayoutManager, so the method resolves. A test should check that playback falls back to the first visible item, and that the list jumps to the top only when the listener is empty.